Measuring a length on a drawing breaks on devices whose locale writes decimals with a comma, such as German. After picking two points with 功能 > 测量长度, the measurement bar should show the distance. Today, on such a phone, the formatting of the result fails instead of showing a number. The measurement bar must produce a plain dotted decimal regardless of the device locale, because field users on non-English-locale phones rely on the length and area readouts. A regression test should cover this under a comma-decimal default locale.

In DwgMeasureLayout, both formatting helpers take the double, format it with String.format("%.4f", d) to round to four decimals, then feed the result through Double.parseDouble and into a BigDecimal. The integer variant also rounds half-up to zero scale. That comment about double rounding, where 44.49996 becomes 44.5 and then 45, describes behaviour I want to keep exactly. The trouble is that String.format with no locale uses the default locale. Under Locale.GERMANY it yields something like "12,3456", and Double.parseDouble rejects the comma with a NumberFormatException. So any non-zero measurement crashes or fails to display. The d==0 shortcut returning "0" hides this for zero values only.

The smallest correct fix is to pin the formatting locale to Locale.US in both String.format calls, so the intermediate string always uses a dot and parses back. I'm not rewriting this as a direct BigDecimal rounding, such as new BigDecimal(d).setScale(4, HALF_UP). Even though that avoids strings, it could change results at the edges, and the integer path's two-stage rounding is documented, deliberate behaviour. Keeping the string round trip and only fixing the locale leaves the numeric output identical to what en-US devices produce now. It also means the displayed text is always dot-decimal. That's consistent with what the BigDecimal toString already produces, so I'm not introducing locale-aware display here.

I should check other String.format or parseDouble pairs in the measurement and area code for the same pattern. This change only touches these two helpers, though.

For the test in DrawingsTest, I set Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so other tests aren't affected. Then I open a section drawing through DwgOpenUploadActivity.launch with a local cached file from the fake server store, and wait for GetDwgProcessListResult. I pick the length-measurement entry from the function popup list and dispatch two ACTION_UP touches at distinct points on the surface. Then I idle the backend and read tv_left inside dwg_measure_layout. The assertion parses that text with Double.parseDouble and requires it to be greater than zero. That pins down both properties: formatting doesn't throw under a comma locale, and the displayed value is dot-decimal and non-zero.